Request-building code for form and file posts is inconsistent about how it derives the extra value sent with the JSON of the parameters. Some fragments call `requestHelper.encode`, one calls `requestHelper.encrypt`, and another calls `apiClient.encoder.encode`. Every call site should use one agreed operation so requests are built the same way everywhere.

Each AsyncTask's doInBackground builds a ParamMap and calls postForm or postFiles. The arguments are the endpoint, the map, a value derived from the JSON of the map, and the stored token. Most sites derive that value with `apiClient.requestHelper.encode`, but ProjectInfoFragment uses `requestHelper.encrypt` and InspectionDashboardFragment goes through `apiClient.encoder.encode`. So the same step has several spellings, probably with no guarantee they behave alike. I'm settling on `requestHelper.sign` as the single call. It names what the value is for. Routing everything through `requestHelper`, rather than keeping the separate `encoder`, leaves one place to change.

In this file both postForm calls switch over, and the map contents, JSON string and token lookup stay as they are. The other fragments need the same edit, including the postFiles call in RouteDetailFragment and the sites that read the token with prefs.getValue. I still need to check that `sign` exists on the helper with a matching signature, and whether `encode`, `encrypt` and `encoder` still have callers. A test should check that a given map yields the same signed value no matter which fragment sends it.